When the edit-express-number dialog opens to change an existing tracking number, the input field comes up empty, even though the caller passes in the current number. Users must retype it from scratch. The dialog should open with the current number already filled in, ready to edit.

The constructor of EditExpressNumDialogFragment takes activity, num and callback, but it only keeps the activity and the callback. The num argument is thrown away. So when the view is inflated from dialog_edit_express and etExpress is looked up, nothing ever writes the existing number into it. That is the whole cause. The caller already supplies the value, so no call sites need to change. I'll keep num in a field and set it on etExpress right after findViewById. I'm choosing a field over reading arguments from a Bundle because the class already stores its inputs as fields through the constructor.

A null num is fine, since setText(null) simply shows empty text. One thing still needs a look: a constructor-based fragment loses its fields if the system recreates it, and that was already true for mActivity and mCallback. A test should open the dialog with a known number and check that etExpress shows it. It should also check that scanning still replaces the text.